The network-status helpers are hard to follow. One name returns an int in some places and a boolean in others, and a second name does the same job as the int version. The download service's unzip-failure hook also doesn't mirror how success is reported. I want consistent, self-describing names so call sites read correctly.

In this thread, a successful unzip into `service.diagnosis.targetpath` calls `service.enableDownload()`. Each failure catch (FileNotFoundException, ZipException, IOException) calls `service.notifyUnzipResult(false)` instead. Either way, the code then sets `state = 2` and clears `diagnosis`. In the else branch, `NetworkUtils.checkNetwork(service) == 0` sets `state = 3`, clears `diagnosis` and sends handler message 1. The root problem is naming. `checkNetwork` is used as an int here and as a boolean elsewhere, and `getNetworkState` is a second int variant. So I'm unifying the int form as `getNetworkType` and the boolean form as `isBlocked`. On the failure path I'm calling `setDownloadEnabled(false)` so it pairs with `enableDownload()`. I still need to check that this does what `notifyUnzipResult(false)` did.

Every caller has to move together: login, the find-password and registration screens, address and phone changes, the retry dialog listener, and the brand item listener. The comparison against 0 keeps meaning "no network", and the negation in the brand listener has to keep its sense. A test should pin down two things. First, an unzip failure leaves downloads disabled with `state` 2 and `diagnosis` null. Second, no network still yields `state` 3 and message 1.